In the help screen, the help list that loads from the server is changed inside the network callback, off the main thread. RecyclerView expects its adapter's backing list to change only on the UI thread. Otherwise it can crash or show inconsistent rows. The list update and refresh should happen on the UI thread, as other list screens are being brought in line to do.

Right now the callback in HelpActivity parses the "list" field into a local ArrayList<HelpBean>. It then clears notiBeanList when page is 1, appends the parsed rows, and calls refreshUI(""), all on whatever thread delivers the response. notiBeanList is probably the list the adapter holds. If so, mutating it there while the RecyclerView may be laying out or scrolling breaks RecyclerView's main-thread rule and can lead to inconsistency crashes. Some other screens guard this with synchronized blocks, but that only stops two callbacks racing each other. It does not keep the mutation off the background thread, so I wrap the clear, addAll and refreshUI in runOnUiThread, matching the other activities.

Parsing stays on the callback thread, and only the mutation and the refreshUI call move. The page==1 check now runs later, inside the posted block, so if page changes before it runs, the check sees the new value. The test should confirm the list is only touched on the main thread, and that page 1 replaces the list while later pages append.